The splash screen can get stuck when Firebase fails to return an instance token asynchronously. A synchronous throw is already retried and then falls through to login, but a task that fails later is ignored. The screen never moves on and never marks the token as unregistered. The splash screen's connectivity-check timer is also only cancelled in finish(). When the system destroys the screen without finish(), the timer thread keeps posting to the network handler after the screen is gone. Both failures should lead to the same outcome: the app proceeds to login and no timer outlives the screen.

Right now getNewToken asks FirebaseInstanceId for the instance ID and registers only an OnSuccessListener. That listener stores the token, resets the try counter and calls startToLogin. Its try/catch covers only a synchronous throw, where the token is marked unregistered and the call is retried before login. If the returned task fails instead, nothing runs, so the splash screen waits forever.

I'll add an OnFailureListener tied to the activity and have it mirror the synchronous path. It calls setIsTokenRegistered(preferences, false). While numOfRegTries is below 3 it increments the counter and calls getNewToken again; otherwise it calls startToLogin. That gives at most three extra attempts before login. The catch block probably already works the same way, but it still needs a look to confirm. Passing the activity to addOnFailureListener scopes the listener to the activity's lifecycle, the same way the success listener is attached.

For the timer, finish() already cancels timerToChkNet, but the system can destroy the activity without ever calling finish(). I'll override onDestroy to cancel the timer too, guarding against null and then calling super. Cancelling twice is harmless, so the finish() override can stay as it is. RegistrationActivity and CodeValidationActivity get the same onDestroy treatment. The doc comments on finish() and getNewToken need updating to describe both paths.

Tests should drive the activity through pause, stop and destroy without finish(). They should find the timer thread it started, join it briefly, and assert that it is no longer alive. For the token path, a test should make the Firebase task fail and assert three things: the app still reaches login, the token flag is false, and retries stop at the limit.